Network endpoints for the app's screens are now reached through one general constants holder, CommonURL, that mixes them with unrelated settings. The screens that call the server, such as adding a public facility, should reach their endpoints through a dedicated API address holder, so that server addresses live in one clear place and are easier to maintain.

Today PublicFacilityAddFragment builds its NetworkHelper with CommonURL.addVallagePublicInfo. Many list fragments do the same, using CommonURL.getNoticeList, getRepairList, getVallagePublic and others. I'm moving endpoint lookups to a separate ApiUrls class in the net package. I'm not renaming or editing CommonURL in place, because it probably still holds non-endpoint values the fragments use. For that reason each fragment keeps its CommonURL import and gains an ApiUrls import, and I only change the endpoint reference.

ApiUrls needs to expose fields with the same names, such as addVallagePublicInfo, and they must resolve to the same addresses as before. Otherwise requests would silently go to the wrong place. I still need to check that every CommonURL endpoint field used across the fragments has a match in ApiUrls. A test should compare each ApiUrls value with the CommonURL value it replaces. It should also confirm that adding a facility still posts to the same endpoint and that the success callback runs.